The feed adapters cast every view they fetch from a view holder, for example `(TextView) helper.getView(...)` and `(ExpandableTextView) helper.getView(R.id.etv)`. The same happens in the class feed, discussion, task, attendance and message screens. The casts repeat the declared type on every line and add clutter to already long bind methods. They also trigger redundant-cast warnings in some places.

Callers should be able to assign a looked-up view straight to a variable of the type they need. Runtime behaviour must stay exactly the same: the same views, visibility rules and click wiring.

Today `bindFeed` in `ClassFeedAdapter` fetches each child view from the `BaseViewHolder` and casts the result to the concrete type. This covers the `ExpandableTextView` for the content, the `GlideImageView` avatar, the like and comment `ImageView`s, the like-names and delete `TextView`s, the `ScrollGridView` of images and the `NestFullListView` of replies. The nested reply list does the same thing on its `ItemHolder`, casting `first_tv_name` to `TextView` inside `bindItem`. Every cast only restates the type on the left of the assignment.

The casts are there because `getView` hands back a plain `View`. I want the holder to do the narrowing, so `getView` on `BaseViewHolder` should be a generic method whose return type is inferred from the assignment target. `ItemHolder` used by the nested list adapters needs the same treatment. Those holder classes still need a look to confirm the signature I end up with. After that, every call site in this adapter can drop its cast. `DiscussDetailsAdapter`, `TaskConditionAdapter`, `TeacherAttendAdapter`, `FeedMsgAdapter`, `DiscussAdapter` and the reply list in `FeedMsgDetailActivity` get the same cleanup.

One alternative is typed helpers on the holder, such as one accessor per widget class. That would not scale to custom views like `GlideImageView`, `ScrollGridView` or `NestFullListView`, and it would multiply the holder's surface. Another is to keep the casts and silence the warnings, which leaves the noise in place. A generic return covers every view type with a single method, and call sites keep reading naturally.

The edge cases are about type safety, not behaviour. A generic `getView` still performs an unchecked cast at runtime. If an id pointed at the wrong widget type, it would fail with a `ClassCastException` at the assignment, just as the explicit cast does now, so nothing gets weaker. Inference only works when the result goes to a typed target. Any place that chains a call directly on `getView(...)`, or passes it as an argument, may need an explicit type witness or a local variable. The `final NestFullListView listView` declaration is fine, because `final` doesn't interfere with inference. The anonymous `bindItem` override relies on `ItemHolder.getView` being generic too, otherwise the `TextView` assignment won't compile.

Nothing else in `bindFeed` should move. That includes the empty-content check on the expandable text, the avatar placeholder, the like-icon selection, the owner-only delete visibility, the `"null"` attachment check for the grid and the `parentid == 0` reply formatting. The registrations made with `addOnClickListener` stay exactly as they are. I'm limiting this pass to removing the casts, so the behaviour of every screen is untouched. Other adapters and activities beyond those listed above probably still cast and should be swept in the same pass for consistency.

The main check is that the project compiles with the holder change and no remaining casts. A quick run through the class feed, discussion detail, task condition, attendance and feed message screens should show identical rendering and click handling. If there are unit tests around the holders, one should check that `getView` returns the same instance as before for a known id. Another should check that assigning it to a mismatched type still fails at runtime rather than silently succeeding.